Debug logging across the simulation code goes through Timber methods with unclear single-letter names, such as `Timber.a`, `Timber.c` and `Timber.n`. The call sites should use Timber's standard level methods, so the intended log level is explicit and each message shows up at the right priority.

In `PositionedStepStateMapper.invoke`, two trace messages go through `Timber.a`. One reports the step state and whether visuals are still `StepMedia.EMPTY`. The other reports the objective and step index. What `Timber.a` resolves to is unclear, and neighbouring files use other unclear letters, like `c`, `h`, `k`, `l` and `n`, for what are plainly debug, warning and error messages. Both messages here are routine diagnostics, so `Timber.d` is the fitting level. The message text and arguments stay exactly as they are, and so does the surrounding mapping logic.

I'm not adding a wrapper or changing the logging setup. Calling the standard methods directly is the smallest change and matches how Timber is normally used. The same sweep covers the widgets, the error loggers (`e`), the phase-load logger (`w`), and the `NavigationModel` accessor updates elsewhere. Nothing here needs new tests beyond making sure it still compiles. If anything, a test could check that a debug tree receives these messages at DEBUG priority.